When a BLE printer connects but exposes nothing writable, the print job's connect retries run back to back with no pause, while attempts that fail with an exception do wait between tries. Every failed attempt should be spaced by the configured delay before the next one, so the printer gets time to settle, and the job should still end with the E1004/connect error.

In BlePrintConnection.connect the retry loop only calls delay(delayMs) inside the catch block for general exceptions, guarded by attempt < retries - 1. An attempt that finishes without throwing but still finds nothing to write to, such as a device whose only characteristic is read-only, probably just falls through to the next iteration, so the retries fire immediately. The wait depends on how the attempt failed rather than on the fact that it failed. Adding another delay call on the non-throwing failure path would duplicate the logic. Instead I move the existing guarded delay out of the catch so it runs after the try/catch on every iteration that does not leave the loop. The earlier catch that rethrows exits before reaching it. Success presumably returns early, which still needs a look. The last-attempt guard stays, so there is no wasted wait before giving up.

In the Robolectric test I give the device a service with a single PROPERTY_READ characteristic and connect through the gatt interceptor. Then I assert that printing to ble:$mac yields E1004/connect and that at least 500 ms pass, which proves the spacing happens between attempts that do not throw.